The example host that opens a folder as a web module and prints what plugin.xml registers gives output that is hard to read and incomplete. View references are listed only for `view-state` tags, so any other state that names a `view` (an end state, for example) is silently skipped. Diagram edges print as raw object strings, and the FQN check prints whatever object the lookup returns rather than showing that it resolves back to the same name. I want readable, stable output: every tag with a view, each edge's type, and a clear FQN round-trip.

Right now the loop over the flow file's root sub-tags skips anything that is not a `view-state` or has no `view` attribute. For the tags that pass, it goes through every `pathReferenceProvider` extension. For each provider it creates a fresh reference list and calls `createReferences` on the attribute's value element, passing the attribute's value string as the text. It then prints the references, with the view name quoted. The diagram section prints each edge's endpoints and label, then appends the edge object itself. The FQN line prints the raw result of `resolveElementByFQN`.

The view filter is too narrow. In Spring Web Flow other state kinds can carry a `view` attribute too, and the path reference provider should handle them the same way. The condition that matters is whether the attribute exists. So I key on `state.getAttribute("view")`, keep it as an `XmlAttribute`, and skip the tag only when it is null. One reference list per tag, shared by all providers, is simpler than a list per provider. It also prints each tag's references in one pass after every provider has contributed. I pass null instead of the value string as the text argument, on the assumption that the provider reads the path from the value element it is given. That still needs a quick check in `PathReferenceProviderBase` and the registered provider, because if a provider does need the text, nothing would come back. The printed line uses `view.getValue()`, unquoted.

For edges, appending the object gives an identity-style string that tells the reader nothing and changes between runs. What matters is the kind of transition, and the webflow diagram edge exposes that through `getType()`. The edges arrive as `DiagramEdge<Object>`, so I cast through `Object` to `WebflowDiagramEdge`. That cast assumes the provider only ever produces that edge class, which seems a fair assumption for this provider but is worth confirming. I could print the label twice or rely on an overridden `toString`, but the type is the information the label does not already give.

For the FQN, printing the resolved element has the same problem: its string form is not meaningful. Feeding the result back through `getQualifiedName` turns the line into a visible round-trip: the name goes in and the same name should come out. The edge case is a failed lookup. If `resolveElementByFQN` returns null, I need to check whether `getQualifiedName` tolerates null or throws. A throw would abort the rest of the output, including `printProblems`.

The imports become wildcards, matching how the plugin test file is now written. That also brings in `com.intellij.spring.webflow.diagram.beans` for the edge class and `XmlAttribute` from `com.intellij.psi.xml`. With `java.io.*` and `java.util.*` both imported, I should confirm that no class name becomes ambiguous. `com.intellij.openapi.module.Module` stays as a single-type import, which keeps it ahead of any wildcard match. Other files change alongside this one, and I should check them for the same assumptions about the edge type and the provider's handling of null text.

A test should fix three behaviours. A flow with a non-`view-state` tag that has a `view` attribute gets its reference resolved. Each edge reports its type rather than an object string. Qualifying a resolved root element returns the original FQN. A tag without a `view` attribute should produce no reference lines and no exception.